MainViewModel exposes the same state under many alias names. The application is reachable as musicApplication, app and application, and its context as both appContext and context. The search service is also exposed as searchRepository. currentSong has the aliases currentItem and currentMusic, queue has playQueue, progress has progressFraction, duration has progressTotal, and currentPlatform has selectedPlatform. Callers pick different names for the same flow, which makes the code hard to read and invites confusion about whether these are separate state. Each piece of state should have a single name, and every caller should use that name.

Today the view model's constructor property is musicApplication. Next to it sit app, application (a getter returning the same object), appContext and context, which is just appContext again. searchRepository is a second field holding searchService. In the player block, currentItem and currentMusic point at the currentSong flow, playQueue at queue, progressFraction at progress, and progressTotal at duration. Near the browse state, selectedPlatform is another field for currentPlatform. None of these aliases carries behaviour of its own. They are the same MutableStateFlow or object, so a write through one is visible through all.

The trouble is readability, not correctness. The callers are spread out. ProgressReporter writes progressFraction and progressTotal. PlayerEventListener reads currentMusic. PlayerControlCoroutine reads currentItem. SearchSuggestionLoader reads searchRepository. SuspendTask uses both musicApplication and application. MainScreen and ViewModelAction use selectedPlatform. Someone reading ProgressReporter would reasonably think progressTotal is a separate flow from duration, when it is the playback duration flow.

I keep one name per item. For the application I keep app, by making it the constructor property itself. I keep appContext for the context, and searchService, currentSong, queue, progress, duration and currentPlatform for the rest. Apart from app, these are the names the primary declarations already use, so the fields that own the state keep their names and only the aliases go. Keeping the aliases as deprecated forwarders would be gentler, but these are @JvmField fields inside one app with no outside consumers as far as I know, so moving every caller is cleaner. Keeping both names would leave the ambiguity in place.

The class's own methods also need the rename. openBrowse, reload and refresh use selectedPlatform and should switch to currentPlatform. In MainScreen, the platform chips in BrowsePage and Featured assign to selectedPlatform.value, and the tab effect reads it; they switch too. ViewModelAction cases 1 and 2, SuspendTask's two app lookups, ProgressReporter, PlayerEventListener, PlayerControlCoroutine and SearchSuggestionLoader all move to the kept names. I still need to search the project for context, playQueue, application and the other removed names, because some callers are not in the set I have listed. That matters most for the Java callers: they use these as public fields, and the compiler will flag any I miss. MainActivity constructs the view model, probably positionally. If it passes musicApplication by name, that call needs checking.

One subtlety is the application getter. It was typed as Application while app is LXMusicApplication. SuspendTask assigned viewModel.application into a variable declared as LXMusicApplication, so reading app there fits at least as well. Any other caller that relied on the Application type still compiles, since LXMusicApplication is a subclass of it. The StartTab wrapper around defaultStartupTab is untouched, and so is the Clearable helper.

Behaviour should be identical, since every alias was the same reference. A test should pin that down. Reporting progress of 25 out of 100 should leave progress at 0.25 and duration at 100. A player error with a current song should read that song through currentSong. Choosing a platform chip should update currentPlatform, and reload and refresh should then use it. In practice a clean build of both the Kotlin and the Java sources is the main check that no stale name is left.